The back control on the notifications screen closes it through a separate helper rather than the activity's normal back handling, so it can behave differently from the system back key. The screen also reaches the home view model in a way that no longer matches the host activity. Both should match the other screens.

Right now the back `LinearLayout` in `NotificationFragment` calls `FragmentManger.removeFragment(baseContext as AppCompatActivity)`. That pops a fragment directly and skips whatever the activity does on back. I'll make it call `baseContext.onBackPressed()` so the on-screen back and the hardware back take the same route. `ConnectionFragment`, `ChangePasswordFragment` and `AccountFragment` are moving the same way. `baseContext` is attached from `activity as BaseActivity`, so it is probably typed as an activity now and the `AppCompatActivity` cast can go. That type still needs a check.

The `viewModel` getter reads `.viewModel` off `HomeMainActivity`, but the activity now provides it through `getViewModel()`. I'll call that and keep the `as HomeMainActivity?` cast and the `!!` as they are, so the documented throw on a null or wrong host stays. A test should check two things: tapping back leaves the notifications screen just as the system back key does, and `viewModel` returns the host's `HomeViewModel`.